In the Z-Wave room settings page, switching a device works at the gateway, but the page does not show it. A tap on a lamp's icon turns the lamp on, yet its row keeps the "off" icon and the page's stored state stays off. Setting a dimmer to On in its dialog also leaves the page's copy at the old level. The room page should reflect what it just sent, so users can see a device's state without leaving and reopening the page. The room page tests should cover this through the same taps a user makes, not only check the gateway.

Today the room tests check switching only on the gateway side. The listing test builds a living room with a switch of a given command class, opens the page and reads the room name and the first device's name. The dimmer test skips the page's own tap path entirely. It constructs a SeekBarDialog by hand with the page's first node and camera, shows it, clicks On, and then polls the gateway's node at index 2 for level 99. Neither test looks at the page's copy of the device or at the row's icon afterwards. That is how the missing redraw goes unnoticed.

The cause is in the page's handling of command results. Its switch on commandType has a group of codes that apply lastRequest to the stored device. The plain off and on codes a row's switch, lock or curtain sends, 0 and 0xFF, are not in that group. Nothing sends uiHandler message 3 afterwards to redraw the rows either. In the view model, NORMAL_ON and NORMAL_OFF only write entries for class 0x25, so a door lock's 0x62 never changes. The dimmer dialog the page opens for SEEKBAR_ON has no listener, so the level it stores is never drawn. I will fix those in the page and view model. The thermostat set point, codes 995 and 996, gets stored as the node's own value rather than through applyCommandStatus.

For the tests, I want the real path a user takes. Each test creates a ZwaveGateway.Node it keeps a reference to and builds the room from it. So livingRoom probably needs to take a node instead of a command class. The test also stores the device locally via the shared helper in ZwaveDeviceControlsTest. Then it taps the first row through tapDevice rather than building a dialog. Polling the held node's classes avoids relying on the gateway's node index.

In the listing test I record the row icon's drawable before the tap. I wait for the lamp's 0x25 byte to be 0xFF at the gateway and for the page's copy to be non-zero. Then I assert the icon's drawable changed. In the dimmer test, the page redraws 500 ms after resuming. I idle the main looper for a second first so that redraw is done before I tap and click the open_button, and it cannot mask the result. I then wait for 99 at the gateway and for 99 in the page's copy of class 0x26. assertTrue needs importing where it is used.